When a doctor's online consultation service is switched off and they are logged out of messaging and marked offline, the main screen has no test showing that it prompts them to turn the service back on. We want coverage proving that opening the main screen asks "「在线咨询」已关闭，是否现在打开？", and that confirming logs back into messaging, turns the service on, and clears the offline state.

The conversation tests already run against the stub backend and its Store, and they mutate relations through Store.find while synchronized on the store. Nothing yet exercises the path where the main screen starts with the consultation service off. The state comes from three places: the doctor record's funcFlag, the EMClient login, and the IS_OFFLINE preference. To reach that state, I finish the existing main activity and set funcFlag to 0 on doctor 1 under the same lock. I then log out of EMClient and set IS_OFFLINE to true. After that I reset ShadowDialog so that a dialog left over from earlier steps cannot satisfy the wait, and start a fresh MainActivity through Host.

The test should pin down the exact prompt text read from tv_content. It should also pin down the result of pressing tv_sure, which means three checks passing together. EMClient reports isLoggedInBefore, the backend's funcFlag becomes 2, and IS_OFFLINE reads false. For that last check I pass true as the default, so a missing key fails instead of passing. I use Host.waitFor rather than a direct assertion because the login and the backend update are probably asynchronous. The test uses a funcFlag() helper that presumably reads the value from the store. I still need to confirm it exists and reads doctor 1.